The bearing code in GenerateTrackVideoActivity uses names that say nothing about what they hold. The camera rotation check keeps the bearing difference in a variable called `abs`. The loop that computes per-point angles calls the two track points `it` and `it2`. Anyone reading or changing the camera-turn logic has to work out what these names mean. I want clearer local names so the rotation threshold and the point-pair angle calculation read plainly. Behaviour must stay exactly the same.

In the playback callback, the code takes the absolute difference between `lastBearing` and `angle`, stores it in `abs`, and rotates the camera only when that value is at least 90. `abs` reads like a call to `Math.abs` rather than a quantity. I'll call it `bearingChange`. The existing comment already says the difference is not wrapped around 360, so 350 to 10 counts as 340. I am not changing that. This is a rename only, and the condition, the threshold and the update of `lastBearing` stay as they are.

In the angle-assignment loop, `angleTrackList` is walked by index. Each element and its successor become the inputs to the bearing formula, and the successor gets the truncated bearing and is added to `temp`. `it` and `it2` hide the fact that the angle belongs to the second point of the pair. `current` and `next` make that explicit, which matters because the first point is copied into `temp` without a computed angle. `lon1`, `lat1`, `lon2` and `lat2` still work fine as formula inputs, so I leave them.

All of these are method-local, so nothing outside the method needs to change. The one risk is a new name clashing with another local in the same scope. I'll check that `next` and `current` are not already declared there, and that no lambda or anonymous class captures the old names. Generated angles and camera turns should come out identical before and after. A test can pin this down by comparing the computed angles for a known point sequence, for example that a due-east step gives 90.